Solution sets that carry the free whole-number parameter `_n`, such as x = π/6 + 2π·_n, are never recognised as periodic, because the check always answers no. Periodic sets should be detected, and plain finite solutions should not be, so period handling downstream works.

Right now `isPeriodicSet` on the evaluator companion always returns false. The same holds for `containsParameter`, whose doc says the solvers write no parameter at all. That is no longer true, because `_n` shows up in solutions, for example through `ExpressionSolver2.getSumTemplate`. So a set like the sine and tangent assignments in the existing `SymbolicEngineTest` case goes unflagged, even though `SimplifyEngine.findPeriod` can already return 2π for it. I make `containsParameter` ask `CellRules.containsVariable` for `_n`, and I make `isPeriodicSet` true when any solution holds the parameter. The name stays in one place and is not matched separately in each function.

For the test, I add to the existing period test, which the test class calls through `Builder`. The sine and tangent pair must come out periodic. A lone assignment x = 2 must not. That means bringing in `assertTrue` and `assertFalse`. A null node should still give false, but that depends on `containsVariable` and is probably worth a look.